The exercise category filter screen works with a model class named Note2, and the same class backs the builder equipment filter, LogDetails.notes and CategorySource. The name says nothing about what these objects are, which is exercise categories keyed by a timestamp value with a display body. Sibling numbered models such as Goal2, Workout2, Workout3 and Workout4 have the same problem. The category filter activity should refer to the category model by a name that reflects its role. Its behaviour, keys, display text and the "category_device_id" extra must stay as they are.

MyExerciseFilterCategoryActivity extends MyExerciseFilterActivity parameterised on Note2 and Long. It reads rows through Tables.CategorySource.fromCursor, keys each item by its timestamp field and shows its body field. Nothing is wrong with that logic. The problem is the type name. Note2 is unclear, and the class comment has to explain that these are categories. The model is being renamed to ExerciseCategory across the project, and Tables.CategorySource.fromCursor will return the new type, so this activity has to follow or it will not compile.

I am only changing type references here: the import, the generic argument, the class comment, and the signatures of cursorToItem, getKey, getDisplayName, readCategory, getCategoryKey and getCategoryName. The bodies stay the same. The key is still object.timestamp and the name is still object.body. I am not renaming the fields, even though timestamp is an odd name for a category key. That would spread into ScreenDao's type filter checks on timestamp values 0 and 1, BuilderEquipmentFilterFragment, NoteNameFunction, and probably parcel code. The Reading model's comment says it matches this class's fields and parcel layout, so leaving the fields alone keeps that true.

Other code changes in the same sweep: LogDetails.notes and its CREATOR use, the builder fragment, NoteNameFunction, ScreenDao, and Tables, where Goal2, Workout2, Workout3 and Workout4 also get new names. Any subclass overriding the protected readCategory, getCategoryKey or getCategoryName still needs a look, because their signatures change. No new test is needed beyond a compile. An existing filter test should still show that selection round-trips through "category_device_id" with the same keys and labels.